Several local variables and one private helper in the alarm code have cryptic or misleading names. Examples are `playS`, `a`, `fon`, `mBundle` and `days$`, and `getFilteredAlarmsCursor` returns a list rather than a cursor. This makes the alarm firing, editing and scheduling paths harder to read and maintain. The names should say what each value is. Behaviour must not change.

In the receiver's alarm-firing path, the code starts the playback service and builds a notification. It does this with three variables whose names say little. `playS` is the service intent carrying `Alarms.ALARM_ALERT_ACTION` and the alarm extra. `a` is the intent that opens `AlarmAlert`. `fon` is the PendingIntent created with the alarm id as its request code. I'm renaming these to `playAlarm`, `alertIntent` and `pendingAlert`. Each usage changes with its variable, including the `setLatestEventInfo` call. The request code, flags, extras and package stay exactly as they are, so the per-alarm PendingIntent identity is unaffected. The existing comment about request code and notification id still reads correctly.

The same cleanup applies elsewhere. `mBundle` in `MainActivity.editAlarm` looks like a field because of its `m` prefix, but it is a local, so it becomes `bundle`. `days$` in `AlarmActivity.fillDays` becomes `daysLayout`. In `Alarms`, the private `getFilteredAlarmsCursor` returns a `List<Alarm>`, not a cursor. Its callers treat it as the set of enabled alarms, so I'm renaming it to `getEnabledAlarms` and updating both call sites: the next-alarm calculation and `disableExpiredAlarms`. The helper is private, so no other callers should exist, but I'll let the compiler confirm that. No new tests are needed. The existing behaviour should still pass, and a build is the main check.